The loan adapter is still called `MasAdapter2`, and the fields and providers that hold it have the same numbered name. Nobody reading the code can tell what it is for or how it differs from `MasAdapter`. It should have a name that says it handles loans.

Today the provider factory in `MasAdapterProviders` lazily builds a `MasAdapter2` from the app context and the injector. It caches the instance in `injector.masAdapter2` on `BackendProvider` and returns the non-null value. Later calls therefore get the same instance until something clears the field. `CompanyPickerModelImpl.updateCompany` does that clearing: it sets the field to null before the role switch. A comment there already calls this "the loan adapter", so the name is the only thing out of step. I am renaming the class to `LoanAdapter` rather than adding an alias or a wrapper, so there is one name everywhere.

The rename has to reach every place that uses it. That means the import and the caching code in this factory, the nullable `loanAdapter` field on `BackendProvider`, the reset in the company picker, and `loanAdapterProvider` in `AppComponent`, which is still wrapped in `DoubleCheck`. Other modules probably import the old class too, so I will search the whole project for `MasAdapter2`. The behaviour must not change: same caching, and a fresh instance after a role switch. A test should check that two calls return the same instance, and that a new one is built after `updateCompany` nulls the field.